The dialog share binding class, and several other binding classes in the app, will not compile. They reference view IDs through `R$id`, an unclear form that does not resolve against the app's generated `R` class. This blocks the build, so none of the share dialog's screenshot, avatar, work and button views can be looked up at runtime. The IDs should resolve through the normal `R` class. Each view must keep the same slot it has today, so the dialog's fields still point at the right views. The same fix is needed in the other affected bindings.

Today `DialogShareBindingImpl` imports `com.garvelix.hairstylist.R$id` and fills its static `sViewsWithIds` table from that class. The table holds 22 entries, from `screen_shot` in slot 1 through `btn_close` in slot 22. That `R$id` form is unclear to me as source. The compiler looks for a top-level class named `R$id` in the package and does not find one. What the project actually provides is the `R` class with its nested `id` class. So the import fails, every `put` in the static block fails with it, and the class does not build.

The fix that fits the rest of the source is to import `com.garvelix.hairstylist.R` and write each reference as `R.id.<name>`. I considered importing the nested class directly as `R.id` and keeping bare `id.screen_shot` references. That would also compile, but it reads poorly next to the many places that use `R.id` and `R.layout`. It would also need a second, similar import wherever layouts are inflated. A single `R` import covers both, so I go with that.

The part that must not move is the slot numbering. The generated fields in the superclass are wired by index into the bindings array, and slot 0 is the root. Changing an ID name or a number would quietly bind the wrong view, for example swapping `img_avatar` with `img_avatar_screen_shot`. So I keep every name and every integer as they are and change only how the class is qualified. The screenshot-variant IDs, such as `tv_name_screen_shot`, sit alongside the plain ones like `tv_name`. I need to keep them distinct and in the same order.

The same problem appears in other bindings, and they have to change together or the build still fails. These include `DialogCenterUpdateNameBindingImpl`, `DialogFollowHeartBindingImpl`, `DialogLoadingBindingImpl`, `FragmentHairBindingImpl` and `DialogCenterPrivacyPolicyBindingImpl`. The view-binding classes such as `AdapterWorkMineBinding` and `AdapterWorkDetailContentBinding` also use `R$layout` for `inflater.inflate`, which becomes `R.layout`. In those two files, the `R$id` and `R$layout` imports both become an import of `R`, which leaves the same single-type import twice. Java accepts a duplicated identical import, so that builds, though it is worth tidying. I will still search the whole project for any leftover `R$` references, since more binding classes probably have the same issue.

For verification, the first check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should inflate the share dialog layout and build `DialogShareBindingImpl` on it. It should then assert that the exposed fields are non-null and are the views with the expected IDs, for instance that the close button field's ID equals `R.id.btn_close`. That pins the slot mapping, not just the compile.